The item list builder stores its navigation handle, the `palette` field, as the `AlbumLink` wrapper. The other screens (artist pages, library content, add-to-playlist) need to share one navigation object, and this type keeps them from doing so. The builder should hold and accept the standard navigation controller so screens can pass navigation through consistently.

Today `ItemListContentBuilder` takes an `AlbumLink` as its last constructor argument and keeps it in the public final field `palette`, next to the load result, items, item provider state, callbacks and key. The screens that create it are moving to androidx `NavController`, including the artist pages, library content, list items and add-to-playlist content. Once they do, an `AlbumLink`-typed slot would need an adapter or would stop the controller from flowing through. So I change the field type and the constructor parameter to `NavController` and add the import. I leave the odd field name `palette` as it is, because callers and readers of the field probably rely on it.

Other parts still need a look. Any code in this class that calls methods on `palette` has to use a matching `NavController` call. Every place that builds this object must now pass a controller. A compile check of those callers is the main thing to verify. A test should confirm that navigating from an item reaches the expected destination through the controller.